In RewardedAdActivity, the flag that closeAd and onVideoFinished rely on is called adRequested. Its doc comment describes something else: whether the video has finished with content. The misleading name makes the close logic hard to follow and easy to misuse. Rename it so it says what it tracks, with no change in behaviour.

The field adRequested is set only inside onVideoFinished, on the first call where getFallbackAdContent returns non-null data. After that, closeAd calls finishAd at once instead of ignoring the request, and a second onVideoFinished cannot show the companion again. The doc comment already says exactly this. Nothing about "requesting" an ad is involved, so the name contradicts both the comment and the use. I am renaming it to videoFinished. I am not rewriting the comment to fit the old name, because the comment is correct and the name is the part that is wrong.

This is a pure rename of a private field. There are three places to update: the declaration, the guard and assignment in onVideoFinished, and the check in closeAd. Because the field is private, no other file should depend on it. One edge case stays as it is: if the video ends while the content is null, the flag stays false, so closeAd still ignores the close request. A test should pin down that closeAd does nothing before the video finishes and finishes the ad after it finishes with content. It should also check that the companion is not shown twice.